In the beauty editor, Brighten, Smooth and Filter open a panel with nothing to work with, so they cannot change the photo. Retouch and Makeup need the user to tap places on the photo, but tapping the picture does nothing. Confirming in Brighten, Smooth, Retouch or Filter does not keep any edit. Each of these tools should actually work. Brighten and Smooth should have a strength control, Filter a choice of filters, and Retouch should cover each spot the user taps. Confirm should keep the edit and cancel should discard it. Without this, several menu entries look broken to users.

Right now `createPages` builds the brighten (mode 4), smooth (mode 7) and filter (mode 9) pages with `ToolPanelFragment.newInstance`. That gives a generic panel with only a title and colour, and no controls. Retouch (mode 8) and makeup (mode 12) already have their own fragments, but `mainImage` has no touch listener, so a tap on the picture never reaches them. The confirm path chooses the result bitmap from `currentMode` and handles only modes 1–3, 5, 6, 10 and 12. Modes 4, 7, 8 and 9 leave `result` null, so nothing they might do is kept.

For brighten and smooth I plan one shared slider panel, `SkinSliderFragment`, that checks its `mode` argument to decide whether it blurs or lifts the skin pixels. Filter gets its own `FilterFragment`. Each of these builds its own `resultBitmap`, the same way `skinToneFragment` already does. The confirm handler then only needs one branch per mode, reading `brightSkinFragment.resultBitmap`, `smootherFragment.resultBitmap`, `retouchFragment.resultBitmap` and `beautyFilterFragment.resultBitmap`. That fits the existing code better than adding a custom view in the activity for each tool, the way colour, big eyes and slim face work. Retouch's title changes to `beauty_retouch_hint`, because the panel has to tell the user to tap the spots.

Taps belong on the activity's `mainImage`, because the fragments live inside the pager and do not own the picture. The listener finds the active panel: `retouchFragment` when `currentMode` is 8, `makeupFragment` when it is 12, and none otherwise. The coordinates need converting, since the view scales the bitmap through its image matrix and fragments work in bitmap pixels. I invert `getImageMatrix()` and map the touch point through it before calling `panel.onPictureTap(x, y)`. That method needs to exist on `ToolPanelFragment` with an override in each of the two fragments, and I still need to check that. The listener returns true only when a panel is active. Consuming the ACTION_DOWN is what makes the ACTION_UP arrive, and returning false in other modes leaves the picture's normal touch handling alone. Acting only on ACTION_UP means one tap makes one spot, not a streak.

A tap on the letterboxed area maps to coordinates outside the bitmap, negative or past its width or height. The fragment's tap handler should probably ignore those, and I need to look at how it handles them. The two slider tools and the filter reset `resultBitmap` when their panel opens, so a new session starts from the current picture. Retouch builds up spots one tap at a time, so leaving the tool has to drop them. Otherwise cancelled spots would show up the next time Retouch opens. So `backToMenu` sets `retouchFragment.resultBitmap` to null. It also runs after confirm, which is fine because by then the result has been taken.

The test helpers should mirror the conversion. A `tap` helper maps bitmap coordinates forward through the image matrix and sends a down/up pair, so it checks that the inverse mapping lands on the intended pixel. A second picture, skin-coloured with a fine checkerboard on the left half and plain blue on the right, lets smoothing show up as reduced contrast on the skin while the blue half stays unchanged.

The tests should check several things. Opening Retouch gives `currentMode` 8 and pager page 7. Each tapped spot changes the shown bitmap near that spot, cancel brings back the untouched `sourceBitmap`, and reopening shows no leftover spots. The sliders at 0 leave the picture unchanged, and raising them alters only the skin half. Choosing "None" in the filter panel shows the original picture, choosing another filter changes it, and confirm keeps the chosen result as the new source.